While a level loads its artifact images (the stage shown as "Артефакты"), one image slot, images[24], is never filled. An item or pickup whose icon uses that slot then has nothing to draw. Every icon a level needs should be loaded before play starts, and the loading progress should still end exactly at its total. Separately, in states 47 and 48 the enemy rises whenever it is busy. It should rise only when it can actually climb onto the prank it set off, so that the scene plays out correctly.

The artifact stage of level loading selects loader group 11 and reads seven images in a loop from index 3 to 9. It then makes a series of readEntry calls against "/res/images/res.pak", each one storing an image and bumping actionIndex with a repaint. loadTotal is set to 36, and its comment says that is the 7 loop images plus 29 readEntry calls. images[24] is never assigned in this stage. My fix adds one more read, entry 32 of res.pak into images[24], right after the entry 37 read that fills images[29]. It follows the same pattern: create the image from the buffer, then increment actionIndex and repaint. loadTotal therefore becomes 37, and the comment changes to say 30 readEntry calls. If I add the read without raising the total, the progress bar would overshoot.

In states 47 and 48, the enemy climbs one unit per tick while its y is above (rowCount - row) × 120 - 25 and enemy.busy is true. For rowCount 2 and row 0 that line is 215, and once it is reached the enemy is removed. Keying the climb on busy is probably too broad. Busy seems to cover more than the moment when the enemy stands at a prank it can climb onto. The actor already has a canClimb flag that expresses exactly that, so both states should test canClimb instead. The frame cycling, which wraps at 12, and the threshold stay as they are. I also want the comment in state 47 to name the new condition. Where canClimb gets set still needs a look, to confirm it is true in the cases where the climb should happen.

A test should load each level, from 1 to 8, and check that actionIndex equals loadTotal once loading ends. That checks the count against loadTotal, which is 37 for this stage. It should also check that every pickup image and every item icon handed out by the bowl groups is non-null, and that the background images are present. For the enemy, a test should drive the prank states and confirm that the enemy rises only while canClimb holds. The test helpers that hold a key across ticks, and that centre the camera on a placed player, make such scenarios practical to script.